The view-binding classes for the navigation parent fragment and several sibling layouts are wired to unclear helper types: `BindingRoot`, `ConfigRunner` and `DelegatingDispatcher`. When a required child view is missing, `bind` reports an error and then returns null. Callers therefore get a null binding where they expect a non-null object, and the real failure surfaces later at some unrelated place. These classes should follow the standard AndroidX view-binding contract. A missing required view should fail immediately and loudly, with a message naming the missing ID. That keeps the classes consistent with the rest of the codebase and makes layout mismatches easy to diagnose.

Today `NavigationParentFragmentBinding` implements `BindingRoot`. In its static `bind` it looks up seven children: appBar, chip_layout, fab, fragment_container, navigation_fragment, skeleton_container and topBar. Each lookup goes through `ConfigRunner.findChildView(id, rootView)`, and a labelled block breaks out on the first null. After the block, the code resolves the resource name of the failing `id` and passes "Missing required view with ID: " plus that name to `DelegatingDispatcher.reportError`. Then it returns null. That return is the problem. Whatever `reportError` does, the caller receives a null binding. The field accesses that follow throw far from the cause, or, worse, the missing view gets silently tolerated.

The fix is to move these classes onto the AndroidX contract. The class implements `androidx.viewbinding.ViewBinding`, and lookups go through `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips relative to the old helper, with the root first and the id second. Getting that wrong would not compile, since the types differ, but it is worth applying carefully across every call. The failure path becomes `throw new NullPointerException(...)` with the same message text. I am keeping the message string and the `getResourceName` call as they are, because the existing comment explains that the "package:type/entry" form names the id along with its package. I considered keeping the null return and only swapping the helpers. That would keep the silent-null behaviour, though, which is exactly what needs to go. A custom exception type would diverge from what standard generated bindings throw, so a plain `NullPointerException` matches them.

Edge cases to watch. The labelled `missingId` block means `id` always holds the last id assigned before the break, which is the first child not found, so the message names the right view. Control flow, lookup order and the casts to each field type are unchanged. Only the helper and the terminal behaviour differ. Once `bind` can no longer return null, `bind` should probably be treated as non-null by callers, and the `inflate` overloads that delegate to it probably pass that guarantee along. Any caller that null-checks the result is now dead code and still needs a look.

The same mechanical update is needed in the sibling bindings: `NavigationMoreSheetReorderBinding`, `NewCohostTipBinding`, `NavigationContainerBinding` and the other classes using the old helpers. In `NewCohostTipBinding` and `NavigationContainerBinding`, the root cast to `tipContainer` or `navigationContainer` sits between lookups, and that ordering should stay intact. The module also needs the AndroidX viewbinding dependency available, which I should confirm in the build configuration. Once nothing references `BindingRoot`, `ConfigRunner` or `DelegatingDispatcher`, they may become removable, but I'll check for other users first.

Tests should cover two cases. First, inflating the real layout and calling `bind` returns an instance with all seven fields non-null and `getRoot()` equal to the passed root. Second, binding a root that lacks one required child, for example one without `R.id.topBar`, throws `NullPointerException`. Its message should start with "Missing required view with ID: " and contain the resource name of the first missing id, not a later one.